When the English database file is missing from the app's data directory, the plugin recreates it from a bundled asset, but the asset's file name is hardcoded as "ark-en.sqlite" at that spot. The plugin already has a configured asset database name elsewhere, so this path ignores it and breaks when the packaged asset is named differently. It should use the configured name. The misspelled "downladed" variable name in the restore logic should also be fixed.

In the download/check path, if the file at downloadedDatabaseFile doesn't exist and lang is "en", the code opens "ark-en.sqlite" from assetManager and writes it out with FileUtilities.createFileFromStream. The plugin already has a _assetDatabaseName field, probably the single place where the bundled asset is named. A literal here means that changing the asset name leaves this branch opening a file that no longer exists, and assetManager.open would then throw. I'll pass _assetDatabaseName instead. I won't add a second constant or lookup; keeping one source of truth is the point. I still need to check where _assetDatabaseName is set and confirm it is initialized before this code runs. The target file name on disk stays "ark-%s.sqlite", because other code looks for it under that name.

In the restore block, the local downladedEnglishDatabaseFile is misspelled. I'll rename it to downloadedEnglishDatabaseFile in its declaration and in both places it is used (checkFile2 and the copyFile call). Behavior doesn't change: the code still tries the language file, then the English file, then falls through to the else branch. A test should confirm that with the "en" file deleted, the bundled asset under the configured name is copied to storageDir, and that restore still falls back to the English file when the language file is missing.